The contract card under the signing flow no longer builds. Contract has moved to different field names: the signed date is signedAt and the badge shows kind, not status. The unit value now needs a broader type. ProfileScreen also expects this class to expose the composable-lambda factory under the name S. The screen should compile again and show the signed date and contract kind.

In ComposeLambda, the case that renders a signed contract still reads contract.signedInfo and passes contract.status to StreamingPlatforms.uppercaseLabel. Contract now names the signed timestamp signedAt, and the label should show the contract's kind. I'll point the local signedInfo at contract.signedAt and give uppercaseLabel contract.kind. The rest of the card stays as it is: the title, its od1.p(24, 2) style and the composer group. The local unit is typed as d34 but is probably returned where other cases return other objects, so I'm widening it to Object and leaving its value, d34.a, unchanged.

ProfileScreen reaches the composable-lambda factory through this class as S. Rather than editing every call site, I'll add a static S(int, Object, Composer) that just forwards to e4.S. Other screens and helpers are moving to the renamed API too, and those still need a look to confirm nothing else calls the old Contract fields. A check should confirm that a signed contract shows its kind badge and signedAt text, and that ProfileScreen's lambdas are built the same as before.